The channels screen has three faults. When the grid pages in more channels, the loading footer is announced at a row the list does not have. A channels view that is detached and attached again may show a genre tab more than once. A favourite tap made with no network appears to be kept, so the next tap online undoes it instead of making the channel a favourite. Each should behave correctly: inserts reported within the list, one tab per genre after a rebuild, and an offline favourite tap leaving the state unchanged. Tests should pin all three down.

In ChannelsListingFragment, addFooterView appends mFooter to mChannelList and then calls notifyItemInserted(mChannelList.size()). After the add, the footer sits at size minus one, so the reported position is one past the end. RecyclerView may tolerate this in places, but any observer or animation that trusts the position sees a row that does not exist. The fix is to report mChannelList.size() - 1. Nearby, onDetach calls super.onDestroyView() instead of super.onDetach(), so the detach lifecycle is never passed to the base class. I am correcting that too, though it does not matter for the detach and attach case, since a FragmentManager detach does not call onDetach.

The tab duplication and the offline favourite behaviour are fixed in code outside this test file, so what I own here is proving them from the outside. I am not guessing at the internals. For paging, I register an AdapterDataObserver on the grid's adapter. In onItemRangeInserted, it records the start whenever start plus count is greater than getItemCount(). After scrolling to the end, the grid should hold 36 items and nothing should be recorded. Checking against getItemCount() at notification time is the right bound, because the list has already grown when the insert is announced. That means the old off-by-one is always caught, while a correct insert of the last row passes. The path to the grid goes through the launcher and the language and onboarding taps so that paging actually happens.

For the rebuild, I read the TabLayout's tab count, then detach and attach the fragment in home_container through the support FragmentManager with commitNow. Then I let the phone settle and compare. Using commitNow avoids depending on queued transactions. A plain activity recreate would also rebuild the view, but it creates a new fragment instance. The bug is about the same fragment building its view twice and adding tabs on top of old ones, so detach and attach is the case to test.

For the offline favourite, I open the first channel and take the ShadowConnectivityManager from the application context. I keep the current active NetworkInfo, set it to null, tap action_favorite, and go back. Then I restore the network, tap the favourite once more, and check that the heart on the channels list is selected. If the offline tap were kept as a toggle, the second tap would switch it back off and the assertion would fail. Restoring the saved NetworkInfo rather than building a new one keeps the rest of the run online as it was.

These tests need imports for Context, ConnectivityManager, NetworkInfo, TabLayout, the support Fragment classes and ShadowConnectivityManager. The main risk is flakiness if settle does not wait for the tab rebuild. I am relying on the existing helper for that, as other tests do.